Callbacks across the session and home code use a project-local callback interface (functions.Callback), while coroutines and other callers work with Kotlin's standard function types. Callback-taking APIs should accept Kotlin's zero-argument function type directly, so lambdas and existing Kotlin functions can be passed without adapters.

Right now ProcessServiceCheck implements functions.Callback, and its doc comment describes it as a Callback whose result depends on variant, with variants 0 and 1 returning Unit.INSTANCE. Session.exec, Session.run, SessionManager.exec, ProcessStartCoroutine's onDone and the NavigateUpHandler field all take that same local interface. HomeActions even implements both Callback and Function0, which suggests the two types duplicate each other. I could keep Callback and add adapters at the boundaries. But switching everything to kotlin.jvm.functions.Function0 is simpler, since Function0 already supplies invoke. So I'll change the implemented interface and the import here, and update the comment to match.

Every implementer and every cast has to move together. Otherwise a class still implementing only Callback would not compile where it is passed to exec, and lambdas cast with (functions.Callback) at call sites would stop matching the new parameter type. The variant-based invoke behaviour should stay exactly the same. A test should check that each variant still returns what it did before, including Unit.INSTANCE for variants 0 and 1. It should also check that an instance can be passed where Session.exec expects its onDone.